The coin task list no longer builds against the reorganized service layer. The service locator, the result and callback types and the task item model now live in other packages, and the accessors for tasks, statistics, settings and sharing have been renamed. The adapter still uses the old locations and names. Please move it onto the current service API without changing what a user sees. Sign-in, article sharing, the WeChat activation code, app sharing and store rating should behave as before, and each should send the same statistics events with the same ids and labels.

The adapter gets everything it needs from `ServiceLocator.get($)`. The field initializer pulls the `ContentContract` task service from it. Each task branch also calls it to reach `statistics().event(...)`, `setting().getSetting().getActivationCode()` and `share().shareApp(...)`. For sign-in, the adapter calls `service.finishTask(item.getKey(), ...)`. The imports point at `logic.ServiceLocator`, `logic.result.ApiResult`, `logic.result.callback.ResultCallback` and `data.model.CoinTaskItem`.

Those packages and names are gone in the reorganized layer. Other classes already import `com.valsanor.pptedu.service.ServiceLocator`, `manager.result.ApiResult`, `manager.result.listener.ResultCallback` and `model.entity.CoinTaskItem`. `LessonDetailFragment`, for example, now calls `ServiceLocator.instance($)`. The task service implementing `ContentContract` now exposes `fetchList`, `refreshList`, `loadMore` and `fetchById`, and `fetchById(key, callback)` performs the task with that key. So sign-in has to go through `fetchById` with the item's key; `finishTask` no longer exists on the contract. The locator's accessors are now `statistics().onEvent(...)`, `getConfigManager().getConfig()` and `shareService()`. The activation code is still read from the returned config through `getActivationCode()`.

I am changing the call sites directly instead of leaving forwarding classes in the old packages. The rest of the project has already moved. Aliases would keep two names for the same services and would hide which accessor is real. The renames are mechanical, and each branch keeps its own control flow. Sign-in still sends 503 only when the host is a `CoinTaskActivity`, then opens the loading dialog. The activation code is still copied to the clipboard before the confirm dialog appears. Store rating still needs a host that is both a `RateBaseActivity` and a `CoinTaskActivity`. The event ids 503 to 508 and their Chinese labels must stay exactly as they are.

A few edge cases need care. The `service` field is initialized from `$`, which only works because the superclass constructor stores `$` before field initializers run. Switching to `ServiceLocator.instance($)` does not change that ordering. `fetchById` delivers the user after the reward as its data. The sign-in `onResult` body, which I am leaving alone, should still be checked: if it reads `result` data, it must expect that type. For share_app, the new share service finishes the "share_app" task itself and forwards the callback. The adapter's toast of the result message therefore still covers both success and failure. If `getConfig()` can return null before the config loads, the add_wechat branch would fail just as it could before. I am not adding handling for that here.

Beyond this file, any remaining users of the old `logic` package need the same treatment, probably including `CoinTaskActivity`, which loads the task lists. Its calls should probably map onto `fetchList` and `refreshList` in the same way. The import of `com.valsanor.pptedu.data.task.ContentContract` keeps its path, so it stays as is. I should also confirm that `GoldInfoElement` and the activity imports still resolve.

A test should fix the observable behaviour rather than the wiring. Tapping sign-in should call `fetchById` with the item's key. The 503 event should be sent only from a `CoinTaskActivity` host. share_article should send 504 and show the alert. add_wechat should put the configured activation code on the clipboard before the dialog appears. share_app should send 505 and toast the result message whatever the outcome. store_grade should send 506 on tap, then 507 on rating success along with a reload of the new-user tasks, or 508 on cancel.